A heartbeat record that is stored twice with the same sequence number ends up as duplicate rows in the local table, so the same heartbeat can be counted or sent more than once. A second store with a sequence already kept should be refused, and should report that refusal through insert's return value.

Today an insert of a XimaNativeBean probably just writes a row, with no look at whether a heartbeat carrying the same sq already sits in the table. Calling insert(false) twice on one heartbeat bean therefore probably leaves two rows, and anything that later reads getAllList would see the beat twice. What I want is for insert to check, for heartbeat rows only, whether that sequence is already stored, and to return false without writing if it is. Other event types should keep behaving as they do now. How the check is done inside the bean and its storage still needs a look.

The test should start from a cleaned table via cleanDB and set et to "heartbeat" and sq to "1". It should then assert that the first insert(false) returns true, that the second returns false, and that getAllList holds exactly one row. That pins both the return value and the stored count.